"Select in Navigator" misreports. When the context has no project, or names a project that doesn't hold the file, the IDE still says the file was not found, even though another project in the application contains it. It should select the file and show the not-found message only when no project holds it.

When the context carries no project, the window falls back to findProject on the context workspace and stores the result only in elem. The local project stays null, so the later search, which passes project to findProject so the context project's transitive dependencies come first, probably starts from nothing instead of the project that was just found. I'll assign the found project to both elem and project. The early return when nothing contains the element stays as it is.

The second fault is in the branch that searches the rest of the workspace. It computes elementProject, but the displayNodeNotFound call checks only the REFRESH_CMD_ID.promptUserWhenNotFound setting. So the message appears even when the file was found. Guarding the message with elementProject == null fixes this without changing what happens on success. I'd rather not drop the preference check, because users who turned off the prompt should stay silent. A test should cover three cases, each with no message: a file in another application opened through the Applications window, a context with no project, and a context with the wrong project where the application search is confirmed. It should also check that a file belonging to no project produces exactly one message.